Test code that opens a chooser screen, puts a finger on one of its list rows and hands the result back is written out twice: once in the orders harness for picking an address, and again in the home-service job test for picking a coupon. The address version also ignores list headers. I want one shared, header-aware way for any test to pick a row from a chooser, so the copies stop drifting apart.

Right now the address step in the orders harness takes the next activity that `order` started, opens it through `StartHarness.open`, waits for `rows.getChildCount() > row`, touches `rows.getChildAt(row)`, waits for the chooser to finish and passes its result intent back to `order` with `receiveResult`. The coupon step in `HomeServiceJobTest` does the same steps again, but there it offsets the child by `getHeaderViewsCount()`. The address path uses the raw index, so on a list with headers it would probably land on a header rather than the row it was asked for. The two copies have already drifted.

I'll pull the sequence out into a public static helper on the harness that takes the screen that launched the chooser and a row index counted below the headers. It adds `getHeaderViewsCount()` before it waits and touches, so it covers both lists. The address method then calls it with its own row, and the coupon test calls it with row 0. That matches what the coupon test did before, since it touched the child right after the headers. The failure message becomes the neutral "a finger on the row picked nothing" so it fits any chooser. The coupon test should still see 135.00 after the choice, and the address tests should still pick the right address.